The Huawei pay enum is being renamed in the pay module. Until this file is updated, the ride order response will not compile against it. It should use the new name while keeping the same parsing of productType, so nothing changes at runtime.

CreateOrderRideResponse exposes a computed priceType. It parses productType with toIntOrNull and falls back to consumableGoods' value when the string is not numeric, such as "abc". The resulting number is then passed to valueOf on the enum imported from com.alretia.pay.data.hw. The enum there is getting a Huawei-specific name, HwPriceType, probably to keep it apart from a more general price type elsewhere. So this file's import, property type, getter and KDoc all have to switch to the new name. I could keep the old name through an import alias, but that would hide the rename and leave readers confused, so I update the references directly. The file header comment mentions the type too and needs the same update.

The behaviour stays the same. The fallback still uses consumableGoods.value, and valueOf still maps the number. Other callers of the old name in other modules probably need the same edit, and that is worth a project-wide search. A test should confirm that a numeric productType maps to its enum entry and that "abc" resolves to consumableGoods.